On the Popular feed, when loading the next page fails (network error, server error and so on), the page counter stays advanced. The next scroll-to-load or retry then asks for the page after the one that failed, so a whole page of content is silently skipped. A failed load should leave paging where it was, so that the following attempt asks for the same page again. Also, the initial load shows the loading animation from a background thread. That can crash or misbehave, so the animation must only be touched on the UI thread.

Today the load-more path and the feed-request path that handles "HomePopular" both do `pageIndex++` before calling `presenter.loadPopular`. The comment even says the index is advanced before the request. `handleLoadError` stops the animation and handles the 110005 "no more pages" case, but it never undoes that increment. Any failure therefore moves the cursor forward. Refresh resets `pageIndex` to 0, so it is not affected. Separately, the method that calls `presenter.loadPopular(pageIndex, true, false, mLabelGroup)` is documented as running on the executor thread. It still calls `showLoadingAnim()` directly there, which touches views off the UI thread.

For the paging problem, I don't want to blindly decrement in `handleLoadError`. Errors also come back for refresh and for the initial page-0 load, and decrementing there would push `pageIndex` to -1. So I track whether the current request actually advanced the page. I set a boolean right where each `pageIndex++` happens. I clear it on refresh, where the index is set back to 0. I also clear it in the result-processing block that already resets `mNeedTryDailog`. In `handleLoadError`, if the flag is set, I decrement and clear it. Moving the increment to after success is the other way, but that would change what page number the presenter receives, so I avoid it. One thing I still need to check is whether that result block runs before `handleLoadError` on the error path. If it does, the flag is cleared too early and the rollback never fires, and the clearing would have to move to the success-only branch.

The 110005 case also goes through the rollback. That seems right, because that page returned nothing and paging is switched off until refresh anyway. A refresh that starts while a load-more is still in flight clears the flag, so a late error won't drag the new page-0 index negative. For the animation, I wrap the call in `runOnMainThread`. `stopLoadingAnim` in the error handler is presumably already on the UI thread, but that is worth a quick look.

A test should cover these cases. After a load-more error, the next load-more asks for the same page number. An error on refresh or on the first page leaves `pageIndex` at 0. Two successful load-mores in a row advance the page normally.